Filtering records by a list-of-references field does not find records whose list is stored as the field's value. For example, a meter whose "pumps" field holds "[5001, 5003]" is not returned by a "contains pump 5003" condition. Today only records with no value, whose references sit in the default value, can match. Ids also match partially, so 50 can hit 5001. Conditions on such lists ("contains", "does not contain", single id) should find the record by any id in its stored list, match ids whole, and still work with the default value.

In SubqueriesSqlQueryCreator, the list-of-references branch builds SQL for three cases. For "@>" it joins clauses with AND behind a " value IS NULL AND " prefix, and each clause is default_value LIKE '%"id":N%'. For "!@>" it wraps OR-joined NOT LIKE clauses behind the same value IS NULL guard. The fallback case is (value IS NULL AND default_value LIKE '%{"id":N%'). So a row that has its list as value, in the "[5001, 5003]" form, is excluded by every operator, because value IS NULL rules it out first. On top of that, the LIKE patterns have no terminator after the id, so id 50 matches "id":5001.

I want one helper, listedIdSql(id), that answers "is this id in the list" for both storage forms, and the three operators built from it. For a non-null value I strip '[', ']' and spaces, wrap the result in commas, and test LIKE '%,id,%', which gives a whole-id match. For a null value I keep looking in default_value, but require {"id":id followed by ',' or '}' so the id is also matched whole. "@>" becomes an AND of the helper over all ids, in parentheses. "!@>" becomes NOT of that same AND, the exact negation, rather than a hand-written OR of NOT LIKEs. The single-id case becomes the helper alone. The ids are Ints, so escapeSingleQuotes is no longer needed around them. I prefer this to extending the LIKE patterns per operator, because one predicate keeps the two storage forms and the negation consistent.

There are edge cases. Under NOT, a row with a null value and a null default_value gives an unknown result and drops out, so that path needs a look. The default_value pattern for "@>" now requires the opening brace, which the old fallback already assumed. An empty id list would produce "()" for "@>" and should be checked against the callers. Values carrying other whitespace, such as newlines, would not be normalised by the space-only REPLACE.

The test should copy the stub data.json and add a dynamic field with alias "pumps", id 713 and value "[5001, 5003]" to record 7002. It then runs a LocalServer on that copy, syncs asset 70, and queries with an AliasCondition "pumps" "@>" [5003.0] on the header parts. It should get exactly one record, 7002. That shows a value-stored list is now searched.